The shared click dispatcher still refers to the old grid view, the old menu item type and the old search-provider popup and listener. It also reads their fields directly. Those classes have since been reorganised and now expose their state through accessors and companion values, so the dispatcher is out of step with them. Toolbar item clicks, menu grid clicks and the search-engine picker in the omnibox must behave exactly as before: the same callbacks with the same ids, the same popup placement and animation, and the same analytics event.

This class is one OnClickListener that branches on a numeric type set by each constructor. Type 4 takes a grid view and one of its items and passes the item's id to the grid's onItemClick callback if one is set. Type 5 does the same for a MenuGrid and its entry. The omnibox branch does more. It takes the search providers, builds an ItemPickerPopup, attaches a selection listener and measures the content view with unspecified specs. It then computes an offset that puts the drop-down above the url field's icon, sets a 5 dp elevation, adds slide and fade transitions on API 23 and above, shows the popup, stores it on the fragment and sends event 8 with the search_engine key.

The branching logic is fine. The problem is the references it makes. The code reads item.id, item.itemId, fragment.getViewModel().searchProviders, itemPickerPopup.listener, popupWindow and the static offset fields. The reorganised classes probably keep that state behind accessors, either as Kotlin properties or as companion-object values. So I map each reference onto its counterpart. The toolbar's item type lives on BrowserToolbar, and the menu entry becomes MenuGrid.Item, read through getId(). The provider list now comes from the fragment's search provider manager. The popup is ItemPickerPopup from the omnibox callbacks package. It gets its listener through setOnProviderSelected with a ProviderSelectedHandler, and exposes getPopupView() and getPopupWindow(). Its offsets come from ItemPickerPopup.Companion. The fragment now stores the popup through setItemPickerPopup.

I call the accessors rather than trying to reach backing fields. Direct field access only worked because those fields were visible before. Going through getters also respects any lazy initialisation the owners do, and the related background-task code is moving to getters in the same way. The type-4 and type-5 branches also read ItemGridView.INDEX and MenuGrid.START_INDEX into locals that are never used. I drop those reads instead of looking for new equivalents, since nothing depends on them.

Behaviour has to stay the same. The null check on onItemClick remains, so a grid or toolbar with no callback still ignores the click. The popup view is still measured before it is shown, because the y offset depends on getMeasuredHeight(). The anchor height is still subtracted, so the popup opens upward. The content view is set on the popup window before elevation, transitions and showAsDropDown. The Build.VERSION.SDK_INT >= 23 guard still keeps the 100 ms slide-and-fade enter and the 50 ms fade exit off older devices. The analytics call stays last and unchanged.

The type-4 constructor signature changes from the old grid view to BrowserToolbar. Every place that builds a ClickHandler for toolbar items or menu items therefore needs a look, so that it passes the new target and item types. I should also confirm that OmniboxFragment really exposes getSearchProviderManager() and setItemPickerPopup(). I also need to check that whatever used to read the fragment's stored popup now reads it through the matching accessor. The import list loses the old items and popup packages and gains the toolbar and the omnibox callback types.

A test should click a toolbar item and a menu grid item and check that each callback receives that item's id. It should also check that a missing callback causes no crash. For the picker, it should trigger the omnibox branch and check the following: the popup is shown anchored to the url field's icon, with the y offset equal to minus the anchor height minus the measured popup height plus the companion offset; the fragment holds the same popup instance; a provider chosen in the popup reaches the fragment through the new handler; and exactly one event 8 with search_engine is sent.